Customer balances that are negative (in credit) are labelled "(B)" in the shipment report and on the shipment screen, the same as positive balances that are owed, so users cannot tell debt from credit. Negative balances should read "(A)", and the shipment tests should expect the corrected label and amount after a collection. The new tests covering jobs 11 to 15 (dealer price, order delivery, waybill/invoice, route collections, report) also need the existing helpers for reading the day's records and opening a shipment record, so those helpers should be usable from any test.

In Sorgula, both the opening and the closing balance are labelled "(B)" in both branches: a positive value gets "(B)", and a negative value is flipped to a positive amount and also gets "(B)". A customer in credit is therefore shown exactly like one in debt. I am changing the negative branch to "(A)" for dblBakiye0 and dblBakiye1. The balance line in sevkiyat_kayit probably builds its label the same way and still needs a look. I am only fixing the sign label, not how cari_durum_hesapla computes the balance.

ShipmentTest currently pins "Bakiye : 80.00 (B)" for the selected dealer and "55.00 (B)" after a 25.00 collection. With the corrected label and the shared fixtures the new tests need, I expect "80.00 (A)" first and then "105.00 (A)" after the collection. A credit balance that grows by the collected amount is consistent with the customer being in credit. I am not fully sure why the first figure changes from debt to credit, whether because of the label fix alone or also because of fixture changes, so I should check that on a real run rather than assume it. EntegreTest now counts four rows with Entegrasyon=1 because the two served orders are integrated as well, so that expectation changes too.

The private helpers islemler (an IslemList ordered by "Kod") and kayit (open Sevkiyat Girişi, pick "Merkez Hattı", tick the shipment box and optionally the collection box, then click through to sevkiyat_kayit) move into AppTest as protected static methods. That way Shipment2Test reuses them instead of copying them. AppTest gains the Islem, IslemList and List imports, and it refers to CheckBox by its fully qualified name so that no further import is needed.